Bare-domain auto-linking picks the wrong part of the text as the TLD when the matched URL has a path that contains a dot, for example "example.com/docs/readme.md". Such a link then fails the TLD whitelist check, or passes it wrongly depending on the path. The TLD should be read from the host part only, so that linking depends on the real domain.

In appendWithMentionLinks, a bare-domain match has trailing punctuation trimmed, and then the TLD is taken with substringAfterLast('.') followed by substringBefore('/'). That order finds the last dot anywhere in the string, path included. For "example.com/docs/readme.md" it yields "md", which is not in KNOWN_TLDS, so a valid link stays plain text. For "foo.xyz/a.com" it yields "com" and links a host whose TLD is probably not whitelisted. The fix is to reverse the order: cut at the first '/' first, then take what follows the last dot. The result is the host's final label.

For inputs with no slash the behaviour does not change. "readme.md" still gives "md" and stays plain. If there is no dot, the whole host comes back. That only matters if the regex allows dotless matches, which it probably does not. I also update the KNOWN_TLDS comment so it describes the new rule. Tests should cover a path containing a dotted filename under a listed TLD (it links), a listed-looking path under an unlisted host (it does not link), and plain "readme.md" (it stays plain).